The bean for the "my red packets" reply (redpacket/getMyRedPacketRecord) is named MyReadPacketBean, a misspelling of "red packet". The typo is spread through the red packet and balance screens and both list adapters, which makes the model hard to find and inconsistent with the endpoint and activity names. The bean should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Right now RedPacketActivity, BalanceActivity, RedPacketAdapter and BalanceAdapter all type their lists on MyReadPacketBean.DataBean. Each activity's onResponse parses the body with Gson into MyReadPacketBean, and treats errorCode "0000" as success. The class itself is a plain Java bean extending BaseResponse with a public data list. The only problem is the name, "Read" for "Red". I'll rename the class to MyRedPacketBean and move its file to match, since Java requires a public class to live in a file of the same name. Every import, generic argument and convert signature then has to change with it. In BalanceActivity I'll also rename the local myReadPacketBean so the typo doesn't linger.

While I'm in RedPacketActivity's fromJson call, I'll drop the `!!` after MyReadPacketBean::class.java. That expression can never be null, so the assertion does nothing and only produces a warning. The rename doesn't touch Gson, because Gson maps JSON keys to field names, not to the class name, and the fields stay the same. Probably nothing else refers to the old name, but I'll search the project to make sure. There is no behaviour to test. A clean build is enough, along with checking that both lists still load and still show their error toasts.